In AlertSetTest, the steps that go from a rule screen into its area screen are copied in three places. The helper that picks a direction and saves has one copy, and the test that reopens the area to check the saved forward and two-way directions has two more. Each copy waits, taps the rule's area item and waits for the area screen to open for a result. The copies make the test longer and easy to let drift apart. The steps should live in one place, and the test should check exactly what it checks today.

Right now pickDirectionAndSave calls openRule(alarm), then later(), then taps rule.areaItem, and then gets the AlertSetActivity from nextForResult(rule, AlertSetActivity.class). The direction test does the same four steps twice to reopen the area after each save. The only difference is that it reuses one local variable called rule, which it reassigns the second time. That local is never used for anything except reaching the area. The same kind of repeated navigation is being folded into a shared helper in IotSceneSetTest (editFirstScene), so it makes sense to do the same here.

I'll add a private static helper that takes an IntelligentVigilanceActivity, runs later(), taps its areaItem, and returns the AlertSetActivity from nextForResult. I'm keeping openRule outside the helper instead of merging "open rule and area" into one call. The rule activity is the one that sends the rule to the device when saving, and pickDirectionAndSave probably still needs the rule instance for that step. Taking the rule as a parameter leaves that path open, and the reopen calls just become openArea(openRule(alarm)). This also removes the rule local from the direction test. later() has to stay inside the helper and run before the tap, because the current copies run it before tapping, and the timing may matter.

No behaviour changes, so no new tests are needed. The existing assertions stay as they are: directionItem's right text against the forward and two-way strings, and previewFragment.getDirection() equal to 1 and then 3. They still have to pass after the refactor.